The scene graph's base node class carries a stray "2" in its name, SceneNode2, so every subclass, interface, action, test and app class has to spell it that way. The class should be called SceneNode throughout the codebase and its tests. Code then reads naturally, and new components stop copying the odd suffix.

Today the core node type is SceneNode2. It shows up as the superclass of FilledImage, TextField, ScreenManager, NoticeTip and PrizeListItem. It is also the parameter type in Batch.Renderer.drawNode, SceneNotifier.notifyChanged, ValueComparator.compare, QuadProcessor.process, the Tween write methods and the attach methods of the tswen actions, the return type of Node.Factory.create, and the field type in SchedulerEntry and InputEvent. There is probably no second, unnumbered node class that this one shadows, so the suffix just adds noise. I want a pure rename with no behaviour change. I'm not adding a type alias or a deprecated subclass, because a stale name kept alive that way would only invite new uses.

The rename reaches across packages. com.braviria.tswen and the unnamed app package import it explicitly, so those imports must change. A doc comment in ScaleTo mentions SceneNode2.copyFrom, and the cast in ScreenManager's dialog creation uses the old name too. Parameter names such as sceneNode2 in FontBatch can stay for now. In the render tests only the declared and constructed types change. The transform, progress-bar fill and clip assertions should pass unchanged, which is the check that the rename altered nothing. A final search for the old name should come up empty.